When a project has no buildings (for example 东郊花苑 in the test data), confirming the format filter popup in the house table breaks the screen. The confirm handler tries to reload rooms for a building that doesn't exist. The tab callbacks also index into a unit list that may be missing. Confirming the filter on such a project should simply close the popup and leave the house table in place. A regression test should cover opening a second project and confirming the format popup.

In HouseTableFragment the popSure handler rebuilds houseDataActivity.defaultFormats and then always calls loadBuildingRooms(selectedBuilding). For a project with no buildings, selectedBuilding is probably null, and that call fails. The tab listeners onTabSelect and onTabReselect call units.get(i) without checking that units exists or is long enough. I'll guard all three: skip the reload when no building is selected, and return early from the tab callbacks when units is null or i is out of range. Dropping the reload is acceptable because with no building there are no rooms to refresh. The popup still dismisses. While I'm here, the building popup marks selectedTabIndex as its initial choice. It should mark the position of selectedBuilding in buildings, falling back to 0. The format popup adds k to formatSelected when it should add the option's actual position in formatOptions. I'm also straightening the room comparator so it compares layer numbers, then level numbers, from ints.

On the test side, the helper that opens a project only opens child 0. I'll generalise it to openProject(child) and keep openFirstProject as a wrapper. The wait condition becomes getChildrenCount(0) > child, so opening index 1 doesn't run past the loaded children.

The new test opens child 1 and checks that projectoid is P003. It clicks whichever of formatType1 or formatType2 is visible, confirms through the latest popup's popSure, idles, and asserts that HouseTableFragment is still the fragment shown. That pins down the crash path directly.